The dependency-injection module that builds the app's ViewModels has fallen out of step with the ViewModel classes. Many ViewModel constructors now use different parameter names, so the module's named-argument definitions no longer match and the app does not build. The new protected-settings, circuit-selection and heating-program screens also have ViewModels that are never registered, so opening those screens would fail when the ViewModel is looked up. Every ViewModel should resolve through Koin again, including the new ones, and the runtime behaviour of the existing screens must stay the same.

Today `generalViewModelModules` builds each ViewModel by calling its constructor with Kotlin named arguments: `uid`, `application`, `connectionProvider`, `savedStateHandle`, `logoutControl`, `applicationContext`, `boilerRepository`, and so on. A named argument has to match the parameter name exactly. The ViewModel constructors now use other names, for example `systemId`, `app`, `connectionStatusProvider`, `state`, `logout`, `context`, `repo`, `systemRepo`, `levelsRepo`, `testData` and `getEnergyPilotTariffSupplierDetailsUseCase`. So many definitions here fail to compile. That is the whole cause of the build break. No dependency types change, only the names.

Dropping the names and passing `get()` by position would fix the build too, since Koin resolves by type. I would rather rename each named argument to match its constructor. Several constructors take three or four repositories in a row, and the names let me check each slot against the right parameter, which position alone does not. The names also keep the module readable next to the explanatory comments. For the four new ViewModels the constructors are short, so I register them with positional `get()`: one dependency each for protected settings, circuit selection and the system heating programs, and two for the circuit heating programs. I still need to confirm that each of those dependency types is declared in some module, or the lookup fails at runtime, not at compile time.

Two renames need care because the meaning of the value is involved, not just the name. `ConfigureSystemViewModel` now takes `forceDemoMode`, and `WifiPairingViewModel` also takes `forceDemoMode`. The values passed in are still the `parametersOf` Booleans `wifiNetworkDetected` and `connectToOrgNetwork`. I keep passing those same values so behaviour does not change. I will still look at both constructors to confirm the flag is read the way the callers intend, because the comments above them describe it in the old terms.

Everything else I leave alone on purpose. `LoginViewModel` still gets a freshly built, empty `SavedStateHandle`. The `as AppClass` casts stay, along with their note about `ClassCastException`. `DirectConnectionViewModel` and `DocumentListViewModel` still receive their application through `get()` rather than `androidApplication()`. The parameterised definitions for `LevelsViewModel`, `BoilerModeViewModel` and `TestDetailViewModel` keep the reuse-per-owner behaviour the comments describe.

Around this module, the Koin start-up now goes through the standard `startKoin` builder with `androidContext(app)` followed by `modules(modules)`, and the module list is typed as `List<Module>`. This module is one entry in that list, so its definitions need to be valid Koin definitions for start-up to succeed. A second `initKoin` call still throws because a Koin application is already running. The imports for the four new ViewModels have to be added next to the existing program and setting imports.

A test should start Koin with the full module list and resolve every ViewModel definition, supplying `parametersOf` values where needed: a uid string, a `ProgramScreenPayload`, a `SystemComponent`, the two Booleans and an `OpenActuatorTest` event. That would catch both a missing registration and a missing dependency. It should explicitly cover the four newly registered ViewModels. It should also check that `ConfigureSystemViewModel` and `WifiPairingViewModel` receive the Boolean exactly as passed.